Copying a directory can crash with a NullPointerException when its contents cannot be listed, for example because of an I/O error or permissions. Renaming a file also always reports success, even when the rename fails. Both should fail cleanly and report the real outcome, so callers can react.

In copyFileOrDir, the directory branch calls srcFilePath.listFiles() and iterates the result right away. listFiles returns null when the path cannot be read as a directory or an I/O error occurs, so the for-each loop throws a NullPointerException. I'll check for null, log through Logger.error with the source path, and return. A return matches the void signature and the best-effort style of the recursion. Throwing would change the contract for every caller, which I'd have to audit first. A directory that simply has no entries still gives an empty array and copies nothing, as before.

In the rename helper, the result of oldFile.renameTo(newFile) is thrown away and the method then returns true regardless of it. Returning renameTo's own result fixes that. Callers that ignored false before may now hit failures they never saw, so their handling probably needs a look. Tests should cover an unreadable source directory, where no exception should escape, and a rename into a missing parent directory, which should return false.